The project's shared settings holder, the device service's loading-screen field, its callback-registration method and one of its callback methods have been given new names. The other screens, such as the sports and sleep screens, already use the new names. The weather screen still refers to the old ones, so it no longer builds or plugs into the service. Bring this screen in line so the project compiles again. The behaviour must stay the same: unbound bands go to the band screen, bound ones show loading and connect, and the loading screen and pull-to-refresh close when data arrives or the link drops.

Right now WeatherGlass reads AppConfig.macAddress and AppConfig.defaultMacAddress in two places. The first is the startup path. The second is the onResume path guarded by BleCommandSender.needRebind. The screen closes ReceiveDeviceDataService.loadingActivity in three callbacks: when data arrives, when the connection result is false, and in the disconnect override. It also registers itself with ReceiveDeviceDataService.registerCallback(this) before calling connect(). The other screens have already moved over. SportsActivity and SleepDataActivity use UserPreferences and ReceiveDeviceDataService.loadingView. SportsActivity registers through setApiClient(this), and SleepDataActivity's bind-result override is now onConnectionChanged. So this file is left pointing at names that no longer exist.

The fix is a straight rename, done the same way as in the sibling screens. AppConfig becomes UserPreferences for the MAC comparison. loadingActivity becomes loadingView in all three null-check-and-finish spots. registerCallback becomes setApiClient. The onDisconnected override becomes onScanChanged, and it keeps the same boolean parameter and body. I could add a forwarding alias in the service so old callers keep compiling. I'd rather not: SportsActivity already dropped its own registerListener for setApiClient, and keeping two names for one hook invites drift. The @Override on onScanChanged is useful here. If the interface method is named or typed differently, the build fails instead of leaving a method that never gets called. Still, I need to check that the service's callback interface really declares onScanChanged(boolean), because only the compiler ties this override to it.

The order of calls matters and must not change. needRebind has to be cleared first, then the screen registers with setApiClient, then the Loading screen opens, and only then is connect() called. Otherwise the first results could reach a stale client, or onResume could start a second connection. The branches that check paramBoolean == false must still reset pendingRefresh and call refreshView.onRefreshComplete() behind its null check. The data callback must still close the loading view even when the map has no "Temperature" entry. The comment over onScanChanged still describes what it does, so it can stay.

Other files probably still use the old names. I should search the whole project for AppConfig, loadingActivity, registerCallback, registerListener, onDisconnected and onBindResult so nothing is left stale. A test should cover a few things. With the stored MAC equal to the default, screen 1 opens and no connection is attempted. With a bound MAC, needRebind ends up false, this screen is the registered client, and connect() runs. A false result from either connection callback closes the loading view and ends the pull-to-refresh.